The factory that builds the create-notification view model is hard to read and hard to check. Its local variables carry names that do not match what they hold: a notification creator is called a publisher, resource repositories read as permission checks, a notification handler is called a settings repository, a time formatter is called a history use case. The view model takes many arguments by position, several of the same type, so misleading names make it easy to wire the wrong dependency unnoticed. The names should describe what each value is, with no change in behaviour.

The factory's i method casts its single argument, named only o, to a ViewModelAssistedFactory and reaches the singleton AppComponent through the switching provider and its ViewModelComponent. It then builds each dependency and passes them by position to the CreateNotificationViewModel constructor. The building itself looks right; what is wrong is the naming. A NotificationCreator sits in a variable called publisher. Two ResourceRepository instances are called notificationPermissionCheck and alarmPermissionCheck. An AppIconRepository is called notificationStats, a SettingsRepository is settingsReader, a NotificationHandler is settingsRepository, and a TimeFormatter is historyUseCase. The two HistoryRepository values are readNotifications and secondReadNotifications, and the TemplateRepository is saveNotification.

This matters because the file's own comment warns that arguments bind by position and that there are pairs of ResourceRepository, AppIconRepository and HistoryRepository. Swapping a pair still compiles. With the current names a reader cannot check the call against the constructor, and a name like settingsRepository on a NotificationHandler actively points the wrong way. So I am renaming each local to fit its type and its slot. The names become notificationCreator, appListRepository, appLabelRepository, appIconRepository, settingsRepository, historyRepository, templateRepository, scheduleRepository, notificationHandler and timeFormatter, with secondAppIconRepository for the last argument. The parameter o becomes value. For the same-type pairs, I still need to check the distinguishing names against the CreateNotificationViewModel constructor's parameters, so they describe the role each slot plays and do not just number the copies.

I could change the view model to take distinct wrapper types, or add a builder, so that the compiler catches swaps. That reaches well beyond this factory and changes behaviour and signatures. Renaming keeps every construction and every argument position as it is, and it makes the call readable, which is the cheap step the code is asking for. I am leaving coroutineLauncher on the InterstitialHelper alone, and the existing comments stay.

The main edge case is order. Each HistoryRepository gets its own AppComponent.provideDraftStore and provideRepository calls, and the comment relies on those being separate calls. I keep every constructor call in the same order and with the same arguments, so any side effects of those provider calls happen in the same sequence. Some names are now reused for different things, settingsRepository in particular. It moves from the NotificationHandler to the SettingsRepository, so I have to rename both in the same step. Otherwise the declarations collide, or a stale reference quietly picks up the wrong object.

The same cleanup fits CreateNotificationCallbackHandler, which implements the same d7.c_2 interface. There the constructor parameters closureB and closureA become owner and argument, matching the fields, and its i parameter also becomes value. In its default branch the local h, read from the F field of z7.b_2, becomes lockOwner. That name is my reading of what the value is and is probably right, but it still needs a look. Other implementations of the interface may deserve the same treatment.

Behaviour does not change, so the test to lean on is one that pins down the wiring. Build the view model through this factory and assert that each same-type pair lands in the intended constructor slot, for example that the two HistoryRepository slots each receive their own instance. Such a test would catch a future swap that renaming alone cannot stop. Beyond that, the project should compile and the existing tests should still pass.